During a co-host (连麦) call in the Qiniu push-live screen, pausing and returning to the app resumes the RTMP push even though the call is still running. Closing the screen mid-call leaves the call engine alive and still capturing and playing audio. The push should stay paused while a call is active, and leaving the screen should fully tear down the call.

Right now `onResume` calls `mMediaStreamingManager.resume()` unconditionally. While a co-host call is up, the push is meant to stay paused, and I expect `onRemoteUserOffLineNotify` to resume it when the call ends. So backgrounding the app and coming back restarts the stream in the middle of the call. I use `cvLianMai`'s visibility as the "call active" signal because the UI already shows it during a call. That saves adding a separate flag that could drift out of sync. I still need to confirm the view really is hidden again whenever the call ends.

`onDestroy` only destroys the streaming manager, so an active `mAliRtcEngine` outlives the activity. I call `destroyCall()` there, before the manager is destroyed. Inside it I also stop audio capture and audio playback before `leaveChannel`, because stopping the preview alone probably doesn't release the audio devices. A test should cover two things. First, resuming during a call leaves the push paused. Second, destroying mid-call releases the engine, and calling `destroyCall` when no call exists does not crash, which relies on its null check of the engine.